Tidy up the settings screen code. It has leftover clutter: a static UNSET constant assigned through a static initializer block, a directory-path call whose result is discarded, and an oddly named permission request variable. The goal is cleaner, more readable code with no change in behavior.

SettingsFragment declares a public static final int UNSET that a static block sets to 0. Within the lines I have, nothing here reads it. Because it is public, other classes could still use it, so before dropping it I need to search the project and fix any references. In the directory helper, dir.getAbsolutePath() is called once and its result thrown away, then called again in the return. The first call does nothing and can go.

In the permission check, the local request_context holds 1000 or 1001 depending on forExport and is passed to requestPermissions. That value is really the request code, so I am renaming it requestCode to match the Android parameter and the camelCase style used in the rest of the file. The numbers stay the same, so the permission result handling keeps matching them. A test should check that export still asks with 1000 and the other path with 1001, and that the directory helper returns the same path as before.